The thermostat arc needs "Min" and "Max" labels, but a device only gives separate heat and cool minimums and maximums. The arc should show the widest range that still tolerates either value being missing. Also, the device's `deviceSettings` field is typed as an unrelated fragment class and needs a neutral type.

Today `ThermostatDevice` exposes its setpoint limits only per mode, through getters like `getMaxCoolSetpoint`. The arc has one low bound and one high bound, so each caller would have to merge heat and cool limits itself. Doing that in the view would spread the null checks around, so I'd rather give the model two derived getters. The minimum is the smaller of `minHeatSetpoint` and `minCoolSetpoint`. The maximum is the larger of `maxHeatSetpoint` and `maxCoolSetpoint`. Because these are boxed Integers and either may be absent from the payload, each getter returns the present value when the other is null, and null only when both are missing. It never unboxes a null.

Separately, `deviceSettings` is declared as `BillingFragment`, which has nothing to do with a thermostat. Gson would try to bind the payload into that class. Typing it as `Object` keeps the field deserializable without that coupling. Any reader of that field probably needs a look.

Tests should cover:
- both values present, including equal values
- each side null on its own
- both null, which should give null